In this screen content, the calls into the Composer still go through cryptic one-letter methods. C decides whether the body runs, and I checks whether the view model instance changed. Right next to them, rememberedValue and updateRememberedValue already have readable names. This mix makes the remember-per-callback blocks hard to review, and slot order matters there. The other composable classes are being moved to descriptive Composer names in the same way. I want these calls to use the matching readable names, with composition behaviour unchanged, so the code reads the same way everywhere.

This class has two composable bodies. Each starts with a gate on the changed int: composer.C(changed & 1, (changed & 3) != 2). If the gate passes, the body reads the loaded state and builds its callbacks with the same pattern each time. It asks composer.I(viewModel), reads rememberedValue, and rebuilds the callback only when the instance changed or the slot is still empty. The step branch builds at least an event callback and an action callback. The payment branch builds five callbacks in a fixed order: event, value, item, option and pair. The remembering half of this already uses the descriptive names. Only the gate and the instance check still use C and I, so a reader has to know what those letters mean.

The fix is a rename to the names the other composable classes are moving to. C becomes shouldExecute and I becomes changedInstance. One detail matters. The descriptive gate takes the boolean condition first and the skip bit second, which is the reverse of C. So I can't just swap the name; I have to reorder the arguments as well. The result is shouldExecute((changed & 3) != 2, 1 & changed) in the first branch and shouldExecute((changed & 3) != 2, changed & 1) in the second, where the old call had the bit first. The two parameters are a boolean and an int, so a call with the old order would fail to compile instead of quietly misbehaving. That makes the reorder low risk, but I'll still check each call site by eye.

I won't wrap these calls in a local helper or leave the short names in place with a comment. The other files in this change use the Composer names directly: changed, startRestartGroup, skipToGroupEnd, startReplaceGroup and endReplaceGroup. One consistent vocabulary is the goal. The masks and comparisons stay exactly as they are: the 1 bit, the 3 mask and the value 2. The constructor arguments of the callbacks also stay the same, for example ActionCallback(viewModel, 4) and ValueCallback(viewModel, 10). The number and order of rememberedValue reads must not change either. If I reordered or dropped one, a later block would read another block's callback.

The shared renames need checking in the other classes too. In some of them, the comments still describe the old letters. One says that when C returns false, n is called. Another mentions composer.q(paddingValues3). Those comments need a look so they don't point readers at names that no longer appear.

Behaviour should not change, so tests should pin down what already holds. When the caller reports the state as unchanged and the skip bit is clear, the body is skipped. Otherwise it runs. Across recompositions with the same viewModel, every callback should be the same remembered instance, and a new viewModel should rebuild all of them. In the payment branch, the five callbacks should come back in their slots without mixing, so onEvent, onValue, onItem, onOption and onPair each keep their own type.